The e-commerce report input screen calls methods with unclear one-letter names on its action bar and on the local broadcast manager, so it probably does not build. It should show the Up arrow and, on sign-out, notify the drawer listener before closing.

In onCreate the screen calls getSupportActionBar().t(true), and in the sign-out branch it calls LocalBroadcastManager.getInstance(this).d(intent). Neither name matches a public method I can rely on in those support classes, so the class probably fails to compile. The surrounding code shows the intent. The boolean on the action bar is meant to turn on Up navigation, so I use setDisplayHomeAsUpEnabled. The "drawer_menu" intent, which carries the logout label as menu_name, is meant to reach the local listener before finish(). I use the ordinary asynchronous sendBroadcast rather than sendBroadcastSync. Nothing in the code suggests the receiver has to run before the activity closes, and the other screens use the same pattern.

The same two calls need the same fix in EcommHomePage, EcommReport and ProductBuy. The unclear request-queue call in ProductFragment and OrderListLoader becomes Volley's cancelAll(tag). This activity does not call setSupportActionBar, so the action bar comes from the theme, and that is worth a look. A test should check that the project builds and that the Up arrow appears. It should also check that choosing sign-out sends one "drawer_menu" broadcast whose menu_name equals the btn_logout string, and that the activity then finishes.